Enroll and expiry dates in the course list can show the wrong day. The server sends timestamps ending in Z, which means UTC, but the list reads them as if they were in the phone's own time zone. Users far from UTC can see a date one day off. A second bug: when a date fails to parse, the row keeps whatever text it had before. Because list rows are recycled, that text can be another course's date. The dates should be read as UTC, and a date that cannot be read should show as blank, never as a leftover value.

Right now `enrollDateFormat` and `expiryDateFormat` use the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quoted 'Z' matches only a literal character, so it carries no zone information. The parser therefore falls back to the device's default zone, and the comment on those fields says so. The server's timestamps are meant as UTC, so every parsed instant is shifted by the device's offset. After `dateFormat` formats it for display, that shift can move the date across midnight. The smallest fix is to set each parser's `timeZone` to UTC and leave the display formatter in the default zone, so the user sees the correct local date.

I could switch the pattern to an unquoted X, which parses Z as a real zone. That would change which strings the parser accepts, and I haven't verified that every payload follows ISO offsets strictly. Pinning UTC keeps the same accepted input and only fixes how it is interpreted. I also want to keep three separate `SimpleDateFormat` instances per adapter. They aren't thread-safe, and binding happens on the main thread, so this works as-is. I'll update the field comment so it no longer describes the old behaviour.

For the parse-failure case, the catch blocks only print the stack trace. Because ViewHolders are recycled, `enrollDateView` or `expiryDateView` keeps the previous course's text. Setting the text to null in each catch fixes that. The row layout stays VISIBLE, as it is today, which matches the existing empty-date behaviour of keeping the row's space. I'll also update the comment above the block.

Tests should cover these cases:
- Under a non-UTC default zone, such as a large positive offset, a late-evening UTC timestamp formats to the expected UTC-derived date.
- A malformed string clears a view that was previously populated.
- The empty-string path still sets the layouts to INVISIBLE.